The shared session object exposes its values through accessors with opaque names such as setBj, getBiValue and getBjValue. Nobody can tell from the call sites which one holds the login email, the typed password, the user name or the hashed passwords, and that makes login and sync code hard to follow and easy to get wrong. The accessors should have names that say what each value is, with behaviour unchanged.

Right now LoginActivity stores the typed password with setBj before starting LoginTask. onResume reads getBiValue and getBjValue to refill the email and password fields. LoginTask fills the session with setAq (firstemail), setBi (loginemail), setAt (hashed1pwd), setAs (nrmhashedpwd0) and setAr (username), and other code reads those values back. SyncUtils and DatabaseHelper use getArValue, getAqValue and getAtValue, and only a nearby comment hints at what each one means. The values are fine. The names are the problem, so I'll rename the accessors in AppState to getLoginEmail/getLoginPassword, getEmailId, getUserName, getLoginHashedPassword and getNormalHashedPassword, with matching setters. Adding more comments would still leave every call site unreadable.

A rename only works if every caller moves at once. That means LoginTask, SyncUtils, DatabaseHelper and GetQContentForVfRequest, plus any other users I still need to find. The compiler will catch any I miss. I have to keep firstemail (emailId) and loginemail (loginEmail) apart, because DatabaseHelper compares content owners against one and builds recipient names from the other. Swapping them would compile and silently change behaviour. I'm leaving Ab and Al alone for now, along with the local bi_text/bj_text variables. A test should check that after a login attempt, resuming the screen refills the email and password fields exactly as before.